When the app starts with the alarm preference off or unset, the startup code should cancel every day's alarm instead of only writing default alarm settings. When the alarm preference is on but the app cannot schedule exact alarms, it should log the problem at info level and take the user to the system screen where exact-alarm permission is granted. Today this path goes through unclear helpers in an advertising library's logging package, so nobody can tell what actually happens. A user who has turned the alarm on and lacks permission should be able to fix it.

In the alarm branch of DeferredInitializer, when pref_key_alarm is false or unset, the code calls AlarmPreferences.save with the seven day strings "1" through "7", hour 0, minute 0 and enabled false. That saves settings but does not clearly cancel anything already scheduled. When the preference is on, the code relies on com.criteo.publisher.logging.c.f and c.u, whose meaning is unclear from their names. It also logs through Timber.l, which is not the usual level method.

For the off case I want to call the scheduling routine with enabled set to false. It probably lives in FragmentUtils as scheduleWeeklyAlarms and takes a mutable set of nullable strings. I still need to check that passing false really cancels each day's PendingIntent and does not just skip work. For the permission case I use AlarmManagerCompat.canScheduleExactAlarms on the system AlarmManager, which should report true on API levels below 31. When it returns false, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: URI. I add FLAG_ACTIVITY_NEW_TASK because the Context here is the Application, not an Activity. The log becomes Timber.i.

Edge cases: the settings action is only valid on newer API levels, but the canSchedule check should keep older devices out of that branch. Starting an activity from the application during deferred init may be restricted when the app is in the background, so this needs a look. The import switches from AlarmPreferences to FragmentUtils. A test should check that the off case cancels all seven days, and that the on case without permission fires the intent while the on case with permission does nothing.